The VipFragment comments call the dialog shown on back a "quit dialog". The dialog actually serves to retain users who are about to leave the VIP purchase page, so the comments should name it a retention dialog. Consistent naming keeps readers from mistaking its purpose.

In VipFragment, the class comment says both back routes open a "quit dialog" instead of leaving directly. The comment on onBackPressed, which returns true to consume the back press, uses the same term. Only the wording is in question here. The behaviour stays as it is: back is consumed and a dialog appears. "Quit" makes it sound like the dialog just confirms leaving. Its real job is to keep the user on the purchase page, so "retention dialog" fits better and probably matches naming used elsewhere.

Within this file the work is swapping the term in both comments and leaving the code alone. The other changed files probably carry the matching rename in identifiers or layouts, and I should check that they use the same word so the comments don't drift from them. There is no behaviour to test. A quick build, plus a check that pressing back still shows the dialog, is enough.